Two things go wrong in the course-training presenter. When unzipping course files, an error partway through an entry leaves the output and entry streams open, and a failed extraction leaves the archive itself open, so file handles leak. When reporting trained time to the server, a response with a null body or a null code posts no FINISH message, so the training screen never gets told the report is over, unlike every other outcome. FINISH should be posted in those cases too, and streams should be released even when extraction fails.

Today `unZip` opens a `ZipFile` with GBK entry names inside the try block, so the catch for `IOException` cannot reach it. For each entry it opens a `BufferedOutputStream` to the target file and a `BufferedInputStream` over the entry, copies in chunks, and then calls `bos.close()`. The input stream is never closed. If the read or write throws, the close is skipped too, and control goes straight to the catch, which only prints the stack trace. The archive also stays open on that path.

I want the per-entry streams released however the copy ends. I'll declare `bis` as null before an inner try, do the copy inside it, and in a finally close `bos` first, with a nested finally that closes `bis` if it was opened. Nesting matters: if `bos.close()` throws while flushing, `bis` still gets closed. `bis` can be null if `getInputStream` throws, hence the guard. `bos` is created before the inner try, so if `FileOutputStream` fails there is nothing to close and the outer catch handles it. I'm choosing nested try/finally over a single finally with two independent closes so that one failing close cannot skip the other. For the archive, I'll hoist `zipFileObj` above the outer try and close it in the catch, ignoring any close error so the original exception's trace isn't hidden. Whether the success path also releases the archive still needs a look.

In `commit`, the callback posts `SportCourseTrainActivity.FINISH` when the code is "0", probably on other codes and on failure as the doc says, but returns silently for a null body or null code. The activity likely waits on FINISH to leave the screen, so those cases stall it. I'll send FINISH before each of those early returns and keep the existing log line. The doc comment has to change too, because it currently states that nothing is posted in those cases.

Tests should check that a response with a null body, and one with a body whose code is null, each produce exactly one FINISH message. For unzip, a stream that throws partway through an entry should still end with both the output and input streams closed, and the archive closed after the failure.